The list fragments under the media player's fragments package, including the albums screen, are written against support-library classes and methods with unclear short names: `bm`, `bq`, `a(...)`, `i()`, `r()`, and `android.support.v4.c.m`. The list adapter is given the bare layout number 17367043. Nobody can tell from the code which lifecycle callback or loader call each method is, so it is hard to read, review or build against the normal support library. The albums, artists, artist-albums and folder-browser fragments should use the documented support `ListFragment` and loader API, with their behaviour unchanged.

The albums fragment extends `bm` and implements `bq`, and every override is named `a`. Each `a` is told apart only by its parameter list:
- `(LayoutInflater, ViewGroup, Bundle)` inflates the view.
- `(Bundle)` is the creation step.
- `(int, Bundle)` builds an `AlbumLoader`.
- `(android.support.v4.c.m)` clears the adapter.
- `(ListView, View, int, long)` handles a click.
- `(android.support.v4.c.m, Object)` receives loaded data and casts it to `ArrayList`.

The helpers are just as opaque. `i()` gives the activity, `r()` gives the loader manager, `r().a(1, ...)` and `r().b(1, ...)` start and restart loader 1, `a(R.string.new_files_help)` fetches a string, `a(adapter)` installs the list adapter, and `a(intent)` launches `AlbumTracks`.

The cause is simply that these names carry no meaning. From the signatures I can map them to the standard support API:
- `bm` to `ListFragment`, and `bq` to `LoaderManager.LoaderCallbacks`.
- `android.support.v4.c.m` to `Loader`.
- The `a` overrides to `onCreateView`, `onCreate`, `onCreateLoader`, `onLoaderReset`, `onListItemClick` and `onLoadFinished`.
- `i()` to `getActivity()`, and `r()` to `getLoaderManager()`, with `a`/`b` on it being `initLoader`/`restartLoader`.
- The string, adapter and intent helpers to `getString`, `setListAdapter` and `startActivity`.
- 17367043 to `android.R.layout.simple_list_item_1`.

I want a straight renaming onto the real API, not a wrapper layer that keeps the short names alive. Keeping `@Override` on every callback is what makes the mapping checkable. If I pick the wrong name, the compiler rejects it rather than leaving a method that is never called.

I'm typing the callbacks as `LoaderCallbacks<ArrayList>` so `onLoadFinished` receives an `ArrayList` directly and the cast goes away. `onAlbumsLoaded` keeps its role and only changes its loader parameter to `Loader<ArrayList>`. The raw `ArrayList` stays raw, because that is what `AlbumLoader` and `AlbumArtAdapter` already work with. Tightening element types is a separate job. Loader id 1 stays as it is, so init in `onCreate` and restart in the refresh path still refer to the same loader.

Several behaviours must not shift:
- The root view is inflated once and reused, so the help text check still runs only on first creation.
- The restart stays inside the try/catch that prints and swallows failures, so the list keeps its current items if a restart fails.
- `onLoaderReset` still calls `adapter.replaceItems(null)`.
- The click path still calls `showFirstClickInterstitial` before building the intent. It still looks the name up through `AlbumInfo.getNameAt(position)` rather than through this adapter.

The same treatment applies to the sibling fragments:
- `ArtistsFragment` uses loader id 2 and `ArtistLoader`.
- `ArtistAlbumsFragment` only extends the list fragment and needs no loader callbacks.
- `FolderBrowserFragment` works on cursors. There `LoaderCallbacks<Cursor>` fits, `android.support.v4.c.l` becomes `CursorLoader`, and `cursorAdapter.b` becomes `swapCursor`.

Anything else in the project that refers to these classes or calls their methods through the short names probably needs the same treatment and still needs a look.

A test should pin down the following:
- Creating the fragment initialises loader 1 and installs an adapter on the list.
- A finished load hands the list to the adapter, and a reset clears it.
- Refreshing restarts the same loader without crashing when the restart throws.
- Clicking a row starts `AlbumTracks` with the "Album" extra taken from `AlbumInfo.getNameAt` for that position.

A matching check for the artists fragment with loader 2 and the "Artist" extra would catch a mismatched mapping there.